The egg tab has several faults. If it is opened before the shop tab has stored the classify list, it crashes instead of loading. Refreshing the normal tip messages stops the blind box tip rotation, and the new tips start partway through the list instead of at the first one. Repeated smashes, or a reset while the break animation is playing, make one smash count several times. A return from the reward-video path does not mark the task as done. All of these should behave correctly without the user having to visit another tab first.

Right now `initClassifyType` reads "ClassifyType" from MMKV and parses it. It then takes `classifys.get(0)` to set `classifyId` and the refresh button title. The only writer of that key is the shop tab, after its own request. So on a first run where the egg tab opens first, the string is empty and the `!!`/`get(0)` path throws. I don't want to force the shop tab to load first. When the value is empty, the egg tab should request the list itself through `UserRepository.heardAccountCodeService.getClassifyListNew()`. On a 200 it stores the JSON and re-enters `initClassifyType`. It also calls `initGetMessage`, because the messages depend on a classify id that did not exist yet. Any other code shows the server's `msg` in a toast. A server reply with an empty list would still fail at `get(0)`, and that still needs a look. The other readers, `EggGameTypeActivity` and `EggPrizePreviewActivity`, also have to accept a missing list, falling back to an empty list and an id of 0.

`showTipMessage` currently calls `handler.removeCallbacksAndMessages(null)`. That handler is shared, so the call also drops `refreshBlindBoxTipMessage`. I'll remove only `refreshTipMessage` and reset `index` to 0, so a new list starts at its first message rather than at a stale position. The same rule applies in `handleBlindBoxTips`, which already removes only its own callback and now needs to reset `indexBlindBox` as well.

The double counting comes from `playerAnim`, which calls `addAnimatorListener` on every smash. Listeners pile up, and `onAnimationEnd` fires once per listener. Clearing the listeners before adding the new one keeps exactly one. There is a second path. `initBrokeEgg` calls `setAnimation`, which cancels a break that is still running. Lottie reports that cancel as an end, so the smash listener would count the reset as a completed smash. Removing the listeners at the top of `initBrokeEgg`, before the animation is set, handles that. I prefer this over tracking a flag, because the listener itself is the source of the extra ends.

For result code 50, the reward-video path has already checked the video. Setting `timerViewModel.state = true` first means the branch treats the task as done. The existing `jobState == 1` logic for stopping the timer stays as it is.

A test should cover these cases. Opening the egg tab on a fresh install requests the classify list and sets the button title from its first entry. Calling `showTipMessage` leaves the blind box rotation running and shows the first tip. Two smashes with a reset in between give exactly one end callback each, and none for the reset. Returning code 50 leaves `timerViewModel.state` true.